When I type a bill code that is not a valid number, for example one that is too long or contains non-digits, the "disable bill" confirm dialog crashes the screen instead of showing the bill-code error toast. Also, the blacklist screen should refresh after every server reply, not only in one case.

In the confirm dialog the handler reads the EditText and calls Long.parseLong on it whenever the text is non-empty. It then checks Bill.isBillCodeValid. Input that cannot be parsed as a long, such as a value past the long range or stray characters, throws NumberFormatException before the validity check runs. Nothing catches it. I plan to wrap the whole condition in a try and catch NumberFormatException there, showing the same error_bill_code MessageToast the else branch already uses. That way an unparseable code and an invalid code look the same to the user. Checking digits beforehand would not help, because an all-digit string can still overflow. A test should enter an over-long digit string and a non-numeric string, and expect the toast and no crash.

In the JSON response handler, onResume() currently runs only inside an if branch. onResume re-reads the table and resets the adapter, so in every other case the list stays stale. I am adding an unconditional onResume() after that branch, still inside the JSONException try. When the branch is taken, onResume now runs twice, which is probably harmless but worth a look.